The file-format markers and mode codes are written out as bare literals in several places. That includes section delimiters such as the begin and end lines for space, wire and node data, the end-of-node line, and the 'o' output mode character. The loader in LoadNodes checks for copies of the same strings that the savers print. Because nothing ties a reader's copy to the writer's copy, a typo or later edit on one side would quietly break loading of saved files. I want every reader and writer of these markers to take them from one authoritative definition, so that they cannot drift apart.

Today LoadNodes compares each line it reads against hard-coded strings. loadLocation checks for the begin and end space-data lines. The wire loader checks the begin-wire header and loops until the end-wire line. loadNode checks the begin-node header, seeds its loop with the end-of-node line and stops at the end-node-data line. The pull-down branch reads choice items until the end-of-node line. Finally, a mode whose first character is 'o' restores the output icon. On the writing side, SaveNodes, ButtonNode, MailToNode and probably other node classes print the same text on their own. Only convention keeps the two sides in step.

I'll point the loader at named constants on the classes that own each section. Space delimiters go on SaveNodes, wire delimiters on Wire, and the node delimiters, end-of-node marker and OUTPUT mode character on Node. The writers in SaveNodes, ButtonNode and MailToNode switch to the same names at the same time. Another option is a private set of constants inside LoadNodes. I'm not doing that because the writers would still hold their own copies, which is the same drift problem. Putting each marker next to the code that emits it keeps the ownership clear. The mouse-status numbers in the listeners, such as 0, 2 and 8, are being named at the same time. That is the same cleanup, but this file doesn't depend on it.

The constants must keep the exact existing text. Node-data markers use two dashes and space-data markers use three, and any change would make old saved files unreadable. The header values and behaviour stay the same: the null readLine at end of file still throws inside equals, and an empty mode still fails on charAt(0). I'm leaving those alone and only swapping literals for names. The OUTPUT constant has to be a char so that the comparison with charAt(0) and the setIoOption call still type-check. I still need to check every other node subclass's save method for leftover end-of-node literals, and check any other reader of these markers.

For tests, the most useful one is a round trip. Save a form containing a wire, a button node, a mail-to node, a pull-down node with several choices, and a node whose mode starts with the output character. Then load it back and check that the nodes, wires, choice items and output icon all come through. I'd also load an existing saved file from before the change, to confirm the constant values match the old format byte for byte.